The home screen decides whether to show its primary and secondary elements from chat host flags, primaryVisible and secondaryVisible. These no longer describe what the chat host means. Visibility should follow whether chat is presented and whether an interaction is active, and both elements should stay hidden while the dialog is open.

Right now the helper works out showPrimary from chatHostState.primaryVisible, ANDed with the negation of readBoolean(dialogVisible). It passes chatHostState.secondaryVisible, with the same dialog guard, as the second argument to HomeScreenKt.HomeContent. The chat host state is probably being reshaped around two concepts: whether it is presented, and whether an interaction is active. So the old field names either no longer exist or carry the wrong meaning. I am mapping primary to isPresented and secondary to isInteractionActive. I keep the dialog guard exactly as it is, as the existing comment asks, so that both elements stay hidden while the dialog flag is true.

Other call sites that read primaryVisible or secondaryVisible probably need the same renaming, and I still need to check where those fields are written. A test should show three things. The primary element appears only when the host is presented and no dialog is up. The secondary element follows the active-interaction flag. Neither appears while the dialog is visible, whatever the host state says.